The return-right screen's handler callback has a generic name (SearchHandlerCallback) that does not tie it to its screen. Its popup and background-alpha helpers are private to the fragment. The callback and any other per-screen helper classes cannot reach them. The names should make clear which screen each helper belongs to. The helpers need to be callable from those companion classes in the same package while the behaviour stays unchanged.

Right now ReturnRightFragment builds its Handler from a SearchHandlerCallback wrapped in a WeakReference. showCustomerPopup, showStaffPopup and setBackgroundAlpha are all private. A callback or listener living in its own class cannot call them, so any work it needs to do that opens a popup or dims the window has no way in. The callback's name also reads like something shared between screens. Other fragments are getting screen-specific names in the same pass, such as ProdTransferHandlerCallback, GetOrderHandlerCallback and InventoryEditMessageHandler, so I'll use ReturnRightSearchCallback here.

I'm choosing package-private over public. That is the narrowest visibility that lets same-package companions call in, and TransferGetOrderFragment is doing the same with showSearchPopup. The method bodies stay as they are. setBackgroundAlpha still dereferences getActivity(), so callers must keep the fragment attached. The popup methods still build their popups lazily on first use. I still need to create or rename the callback class and check whether anything else references SearchHandlerCallback before it goes. A test should confirm that the handler's messages still open the same popups and that background alpha is set and restored as before.